After a user changes their mobile number in the check-code screen, the app is supposed to log them out and send them to the login screen. Today the logout request goes out, but its result is never handled. The user stays where they are instead of returning to login with the new number.

The code updates the mobile on the server and in the local database through UserInfoDBHelper. Then it calls new LogoutHandler().logout() and drops the return value. The comment says the handler sends the user to LoginActivity. Since nothing acts on what logout() returns, that step probably lives in the result-parsing side, following the pattern of CheckCodeResultParser, EditUserInfoResultParser and GetCodeResultParser elsewhere in this file. So the navigation never happens. I'll pass the returned value to LogoutResultParser.parseHandleResult rather than adding ad hoc navigation here. That keeps logout handling in one place.

I still need to confirm that logout() returns the type parseHandleResult expects, and that the parser does the clearing and the redirect. Any exception is still caught by the surrounding try/catch. A test should check that a successful mobile change ends on LoginActivity, and that a failed update does not log the user out.